The scenarios identify a finished test by checking for the CoreAssetMessage2 type. The same test-reply parsing, which picks a type from the reply's document, should be owned by TestReply. Scenarios and their tests should recognise and build test replies through that class, so there is one clearly named type for them.

Today RfTestScenario treats any CoreAssetMessage2 as the end of an RF test: it hands the message's getMsgType() to listener.rfTestFinished and returns true, while ProgressMessage still goes to rfTestProgress. BtsSettingsScenario reads the state the same way. TestReply, though, is becoming a standalone BaseMessage. It reads the text of the first element named tagNames[8], matches it against other tagNames entries, and honours MessageFlags.keepMatching. It also gets an (id, msgType) constructor. Once TestReply is no longer a subclass of CoreAssetMessage2, an instanceof check against CoreAssetMessage2 would miss it. So the scenario has to check for TestReply.

I only swap the import and the instanceof cast. The finished and progress handling stays as it is. BtsSettingsScenario and the scenario tests that build replies with CoreAssetMessage2 need the same swap. Whether anything else still constructs CoreAssetMessage2 still needs a look. A test should send a TestReply and assert that rfTestFinished receives its msgType and that the loop ends.